The "any key asks before quitting" tests on the detection, main and splash screens are copy-pasted. They only ever press the menu key, so they never show that a different key works. They also never check that a fresh quit dialog appears after the user declines. The three screens should share one stricter check.

Right now, the detection test's quit case dispatches a KEYCODE_MENU down event and checks the title "确定要退出吗". It clicks NEGATIVE and asserts the activity is not finishing. Then it dispatches KEYCODE_MENU again, clicks POSITIVE and asserts finishing. MainScreenTest and AppStartTest repeat the same sequence with the title "还没开始检测,确定要退出吗?". Because every press uses the menu key, "any key" is never really exercised. Nothing proves the second press opens a new dialog rather than reusing the first, which was dismissed.

I'm moving the sequence into a helper on AppTestBase that takes the activity and the expected title. The second press uses KEYCODE_VOLUME_UP. I capture the latest AlertDialog after the first press and assert the second press yields a different instance before clicking POSITIVE. Each test then calls the helper with its own title. The KeyEvent imports in the three test classes become unused and should go.